On the job detail screen, the call, apply and remind actions should each carry a visible icon in its own colour, so they are easy to tell apart at a glance. The save button should also look different once a job is saved, not only change its label. This needs a test that pins the look so later layout edits cannot quietly undo it.

The plan is to add a Robolectric test to JobDetailTest that uses the existing openJob helper. The icons on callcompanyTxt, btnApplyTxt and reminderTxt are probably top compound drawables on the TextViews, so I read compoundDrawables[1] and cast it to GradientDrawable. The cast fails loudly if someone later swaps in a different drawable type. A shape with no declared size reports an intrinsic height that is not positive and would draw nothing, so I assert every height is above zero. I also read each shape's solid colour and require three distinct values. The `!!` on color catches a shape that has no solid fill set. The layout and drawable resources that supply these icons still need a look to confirm they match what the test expects.

Robolectric does not render pixels, so I compare what the view reports instead of taking a screenshot. For the save state, comparing drawable instances would prove nothing, because setting an image can produce a new object from the same resource. Instead I compare shadowOf(btnLike.drawable).createdFromResId before and after a click on btnLikeCrd. I also check that btnLiketxt reads "Saved", so the label and the icon are tied to the same state change.